The movie, show and programme detail pages each have their own error screen when loading fails: a message, a retry button, and a way back to the catalogue. It looks and behaves differently from the error view the rest of the app uses, for example in login. We want a failed detail page to show the app's shared error view instead. It should keep the same message, the retry action and the "go to catalogue" option. The movie and show pages also repeat the same wiring to re-fetch data when the screen resumes, and that duplication should go as well.

Today MovieDetailScreen shows DetailsError when baseState.isError is set and loading has finished. DetailsError is a local composable in app.ui.details. It draws a column with the details_error_message text, a Button bound to onRetry and a TextButton labelled details_error_catalog. The show and programme screens call the same composable. The login screen uses app.components.ErrorContent, which takes the error and retry/back callbacks, so the detail pages are the ones that don't match. I plan to turn the details error into an ErrorDescriptor object, DetailsLoadError, whose resId is details_error_message. Then each screen calls ErrorView with that descriptor, false for the flag, the existing retry lambda, and the catalogue callback as the secondary action. I'll pass secondaryLabel as details_error_catalog so the button still reads "catalogue" rather than a generic back label. I need to check that ErrorView accepts that parameter and what the false flag controls there. After this, DetailsError and its Column/Button/Text imports can go.

The resume handling is copied in both the movie and show screens: a DisposableEffect keyed on the LocalLifecycleOwner and the viewModel, which registers a LifecycleEventObserver for ON_RESUME and removes it on dispose. I'll move this into one OnResume(key, onResume) composable next to isTablet. The keys stay the lifecycle owner plus the caller's key, so a new viewModel still re-registers the observer. Movie passes refreshWatchPosition and show passes refresh. The lifecycle imports then leave both screens.

A test should check that a load error on a detail page shows the details_error_message text with a retry that calls loadMovie/loadShow, and a catalogue button that calls onGoToCatalogClicked. For the programme screen it should call onNavUp. It should also check that resuming still triggers refreshWatchPosition or refresh exactly once per resume.